When a stock-count line whose count was lowered is reopened for editing, the edit screen comes up empty instead of showing the saved new count, adjustment quantity, amount and reason. Reopening a line should show its saved edit whether the count went up or down.

Today `refreshView` prefills the form only when `newInventoryCount` is non-null and non-negative and `adjustmentAmount` is strictly greater than zero. A line counted lower than stock, for example 30 bags recounted as 28 at 32.0 each, carries a negative adjustment amount, so the guard fails. None of the saved values reach `etStockNumNew`, `tvModifyNum` or the later fields, and the user sees a blank form for an entry they already edited. The positive-amount check was probably meant as "an adjustment exists," and the sign says nothing about that.

I'll change the test to `adjustmentAmount != 0.0` and update the doc comment to say a negative amount means the count was lowered. I keep the non-negative `newInventoryCount` guard as it is. A zero amount still skips prefill, which matches "no adjustment." `adjustmentAmount!!` still assumes the value is non-null, the same as before. The formatting helpers used afterwards probably need a check that they render negatives sensibly. A test should reopen a lowered line and assert the new count "28.0", modify count "-2", amount "-64.00" and the reason.